The payment card click handler still points at the old network utility package and at view-model members that are being renamed across the chat screens. Tapping a payment card should load its large card when the device is online. When offline, it should show the usual warning through the chat view model's error message. All of this should compile against the current utilities and view models.

Right now, a fast click checks NetWorkUtils.isNetworkConnected from the cc.utils.net package against adapter.activity2. If that passes, it calls viewModel3.selectPaymentType with the card's payment_type_id and the key. Otherwise it pushes the dialog_warning_message string into adapter.chatViewModel.toastMessage. The rest of the module is moving to new names. Other listeners now read adapter.viewModel rather than chatViewModel, and appSession rather than sessionInfo. The network utilities live under chat.ccsdk.com.chat.utils.net, and the view models expose errorMessage. This class would break against those names. I switch the import to the chat package and use isNetworkAvailable. I route the online case to viewModel3.loadBigCard and the offline warning to adapter.viewModel.errorMessage, and I update the comment to match.

The class comment says a request happens only while connected, so the offline branch must not make a request. I still need to confirm that loadBigCard takes the same (payment_type_id, key) arguments. I also need to check that isNetworkAvailable means what the old check meant, and that errorMessage is observed and shown to the user the way toastMessage was. A test should pin down both branches: online calls loadBigCard once with the card's id and key, and offline sets errorMessage to the warning string and makes no load call.